The cached-data loader base class carries dead and redundant code: `deliverResult` keeps an old-data local that is never used, and `onStartLoading` reassigns the cached field to itself and uses a needless temporary. Tidy it so the logic reads plainly, with unchanged behavior.

In `deliverResult`, the code stores `this.data` into `oldData` and then never reads it. Probably it was meant for releasing old resources, but nothing does that, so the local only adds noise. In `onStartLoading`, when `data` is non-null it assigns `this.data = data`, which is a self-assignment with no effect. It then stores `takeContentChanged()` in `contentChanged` only to test it once. I drop the unused local and the self-assignment and inline the call into the condition.

Inlining has to keep the call order. With `takeContentChanged()` on the left of `||`, it still runs every time `onStartLoading` executes, so the pending content-changed flag is still consumed even when `data` is null. Swapping the operands would skip the call when nothing is cached and leave the flag set, so I keep the current order. A test should check three things: cached data is redelivered on start, `forceLoad` happens when the cache is empty or content changed, and a cached start with no content change does not reload.